HotTxtDetailActivity (the "/galvafen/activity/HotTxtDetailActivity" page) does not build. Its debug log call goes through a utility class and method with unclear names that the logging library does not provide. The activity's base class also does not fit the Hilt setup for an @AndroidEntryPoint. It should compile again, log the video path and cover through the standard logger, and still get its injection.

Right now the activity extends BaseActivity directly. It logs the material URL and cover image inside the videoPlayer apply block with a call to com.blankj.utilcode.util.Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff, and that call will not resolve. The neighbouring classes FaceVideoPreViewFragment, HorizontalPagerAdapter, AiHistoryDetailActivity and RemoveLogoActivity make the same call. All of them are moving to LogUtils.d with the same tag and arguments. I'll fully qualify the call here to match how the line already reads, so the imports stay as they are.

For the base class I'm following FolderSearchActivity, which now extends its Hilt_ generated class. Switching to Hilt_HotTxtDetailActivity<ActivityGoodNoteDetailsBinding> assumes the Hilt Gradle plugin is not doing the bytecode rewrite. I still need to check that the generated class accepts this type parameter and that it extends BaseActivity, so mBinding and the rest of the lifecycle stay the same. Nothing else in the activity changes: the "共…字" count and the player setup are untouched. The test that matters is a compile, then opening the page to confirm the log line appears and the video plays.